The home screen banner carousel depends on a local `slider` package. The app should move to the published denzcoskun image slider library, so the banner listener has to build its slide list from that library's model type. Slides, order and click behaviour stay as they are.

Today `BannerResponseListener` parses the banner response and stores `bannerImageUrl` and `noticeText` on `HomeActivity`. It then builds a list of `slider.SlideImage` from the sample, PC and banner URLs and passes it to `activity.imageSlider.setImageList`. Once `imageSlider` is the library's slider, `setImageList` probably expects a list of the library's `SlideModel`, and the `slider` package's `SlideImage` no longer fits. My plan is to change the import and build the list from `SlideModel`, keeping the same three URLs in the same order and the same `BannerClickListener`.

The constructor that takes a single URL string still needs checking against the library version in the build file. The same goes for the type of `imageSlider` in `HomeActivity`, the layout XML and `BannerClickListener`, whose item-click callback signature may differ. There are no automated tests here. A manual check should confirm that three banners render and that tapping one still triggers the click handler.